The saves screen builds its own simple saves model, a listing of folders taken on the fly. It should use the app's real saves view model, whose world list is read when it is created. That way the screen shows the same worlds as the rest of the app.

In ContentLambda6 the saves screen obtains its view model through oob.e, passing a class reference from reflection.b and an initializer from kib.a. Both currently name SavesViewModel. That class is a small helper in a neighbouring file: its saves getter lists the directories in savesDir, sorted by name, each time it is read. The real view model is gg9, and I am switching to it. The initializer ie8 (kind 10) will build gg9 from the saves directory and call refresh() so the worlds are loaded up front. qg9 will take the view model untyped and read the world list from gg9's f.value. For consistency I am changing the cast and both class references here from SavesViewModel to gg9.

I am not wrapping gg9 in an adapter, because the lookup key has to be the actual class. If the class passed to the factory and the type ie8 returns disagree, the cast after oob.e fails at runtime. SavesViewModel goes away once nothing refers to it. A test should build the screen for a version and check two things: the object oob.e returns is a gg9, and qg9 lists that directory's world folders.